The login call in ConnectionLogin has two problems. It reaches the customer service over plain HTTP instead of HTTPS. It also stores the wrong value as the user's country id: it takes it from the city id field. Customers whose city and country ids differ get a wrong country downstream. Login should use HTTPS and record the real country id.

ConnectionLogin sends the KullaniciMusteriGet SOAP request to an endpoint held in the URL field, and that endpoint uses the http scheme. The other service classes talk to the same live service. GonderiEkleServis uses the same host, and GonderiWebServis uses a different one. Those classes are moving to https, so this one should too. Only the scheme changes. The host, path, NAMESPACE and SOAPACTION stay as they are.

When the response is mapped into the user object, setUlkeId reads the "SehirId" property instead of "UlkeId". This looks like a copy-paste slip from the setSehirId line two lines above it. As a result the country id always equals the city id. The fix is to read "UlkeId", with the same anyType{} stripping and Integer.parseInt as the neighbouring fields.

One edge case: if the service ever returns an empty UlkeId, parseInt now throws on that field where before it read SehirId. I probably want to check how the surrounding code handles that exception.

A test should feed a response where SehirId and UlkeId differ and assert that getUlkeId returns the UlkeId value. A second check should confirm the request goes to the https endpoint.